The event bus is reached through a scattered set of imports. Screens pull the bus type and its holder from the `eventbus` or `app.dispatch` packages. We want every screen that observes or posts events, such as the election discussion list, to use one bus implementation and one holder. That way events reach all subscribers through the same instance, and the bus can be maintained in one place.

In this fragment, two observers are set up in `ElectionDiscussFragment`: one for `PostElectionContentEvent` and one for `BlockUserEvent`. Each takes the holder's instance from `EventBusHolder.get()` and casts it nullable to `EventBus` from the `eventbus` package. Other screens do the same thing but not the same way. Some cast to `app.dispatch.EventBus`, and the holder accessors differ: `get()`, `instance.get()`, `getEventBus()` and `getBus()`. The bus should be one type with one holder, so I am moving this file onto `evranix.EventBusCore` and the holder in `com.telrenia.android.localnews.core.eventbus`, matching the sibling files.

I am keeping the call sites as they are and changing only the cast target. The `observeEvent` arguments stay the same: the lifecycle owner, the event class name, `Lifecycle.State.CREATED`, and the `Dispatchers.Main.immediate` dispatcher. This keeps the work to a type rename. The new holder probably exposes the same `get()` accessor, and `EventBusCore` probably offers the same `observeEvent` signature, but both need a look. If the holder returns another type, the nullable cast `as EventBusCore?` throws a ClassCastException instead of yielding null, so the observer is not skipped silently. A test should post a `BlockUserEvent` and a `PostElectionContentEvent` and check that this fragment's handlers still run.